The inset-handling code in WindowInsetsPadder carries comments like "15: system bars and IME" and "7: system bars". They restate raw bitmask values that the code no longer uses and that can go stale. They add noise without explaining anything, so they should go and leave the code easier to read.

In WindowInsetsPadder, the first branch (what == 0) casts the target to a RecyclerView and reads insets for systemBars() or ime(). The other branch casts to MainActivity and reads only systemBars(). Above each call sits a comment giving a number, 15 and 7. These look like the integer masks the type combinations once stood for. The code now spells the types out through WindowInsetsCompat.Type, so the numbers add nothing. They also claim a numeric value the library does not promise to keep. The explanatory comments that follow stay, since they explain why only the bottom is replaced and why the header's top padding gives the same value on every call.

The change is to comments only, so behaviour cannot move. Nothing needs a new test. The existing build and any inset tests should pass unchanged. No other file changes in the same pass.